The domestic-animals game activity reads badly. Every raw sound reference spells out the app's full package path for its resource class, while the other game screens use the short form. Inside each of the thirty touch listeners, the per-listener rest-position field sits at column zero instead of being indented with the rest of the listener body. None of this changes what the user hears or sees, but it makes the long, repetitive file harder to scan and compare with its sibling screens. The file should read consistently with the rest of the app, and every slot should keep its current sound and lift behaviour.

Right now onCreate builds five MediaPlayers with MediaPlayer.create(this, com.ixdaro.animais.R.raw.anim1). Each of the thirty animalSlot listeners then calls one of playFirstClip through playFifthClip with a fully qualified com.ixdaro.animais.R.raw.animN id. The mapping is deliberate and described in the comments. Clips cycle anim1 to anim8 and players cycle first to fifth, so slot 6 returns to the first player with anim6, slot 9 returns to anim1 on the fourth player, and slot 30 ends on anim6 on the fifth. Each anonymous View.OnTouchListener also declares a float homeY field that stores the slot's resting Y between ACTION_DOWN and the later up or move event. That declaration sits flush left, so it does not line up with the indented body below it.

None of this is a bug. The problem is readability. The fully qualified prefix repeats more than thirty times and hides the part of each line that actually differs, which is the clip number. The sibling activity jogo_aves already uses plain R.raw.anim1, and I am tidying it in the same pass by replacing jogo_aves.this with this in its create calls. Using the short R form here makes the two screens read alike. The mis-indented homeY lines make each listener look as if the field belongs to the outer method rather than to the anonymous class.

The fix is mechanical. I shorten every com.ixdaro.animais.R.raw.X to R.raw.X and indent each homeY declaration to match its listener body. One alternative would be to fold the thirty near-identical listeners into a loop over a table of slot, player and clip. That would change structure along with style, and the careful clip-to-player mapping described in the comments would need re-checking. I keep this step purely cosmetic so that any behaviour change stays out of it.

The one real risk is name resolution. The shortened R.raw.anim1 only means the same thing if R in this file resolves to the app's generated resource class. That is probably so, because the class presumably lives in the app package or imports its R. I still need to check the package declaration and imports before relying on it. If the file imported android.R instead, the short names would stop compiling. That failure would show up at build time, not as a wrong sound at runtime. I leave the homeY field inside each listener, since moving it elsewhere would change its scope. The play methods and their null checks are outside this change and are not touched.

Nothing else in this file depends on these spellings. The resource ids are the same constants whichever name reaches them, so the player each slot uses, its clip, and the lift of 70 from homeY all stay as they are. In jogo_aves, the switch from jogo_aves.this to this is only valid because those create calls sit in activity methods and in onCreate, where this already refers to the activity. If any of them were inside an anonymous class, this would refer to that class and the call would break, so that is worth confirming.

Verification rests mainly on a clean compile of both activities. Beyond that, a quick manual or instrumented check should tap a few representative slots and confirm the expected clip plays on the expected player and the image returns to its resting position on release: slot 1 with anim1, slot 6 with anim6 on the first player, slot 9 with anim1 on the fourth, and slot 30 with anim6 on the fifth.